The empty-screen button builds its chevron span with a bare literal `1` for the vertical alignment. A reader cannot tell which alignment that number means. The alignment should be stated by its named Android constant so the intent is clear and stays correct if someone edits the code later.

In `EmptyScreenView`, the button title is padded with spaces and turned into a `SpannableString`. The first character is then replaced by a `CenteredImageSpan` that wraps the chevron drawable, and the second argument is the literal `1`. `CenteredImageSpan` probably extends `ImageSpan` and passes that argument through as the vertical alignment. In the framework, `ImageSpan.ALIGN_BASELINE` has the value 1, so the literal already means baseline alignment. The problem is only that nothing at the call site says so.

I'll import `android.text.style.ImageSpan` and pass `ImageSpan.ALIGN_BASELINE` in place of the number. Behaviour should not change, because the value is the same. I'm not choosing `ALIGN_BOTTOM` or `ALIGN_CENTER`. They would change how the chevron sits, and `ALIGN_CENTER` also needs API 29. I still need to confirm that `CenteredImageSpan`'s constructor really treats this argument as an `ImageSpan` alignment. No test is needed beyond checking that the chevron renders as before.